When a lending (借出) is turned into a sale and the product is serial-number managed, the sale cannot carry the numbers that were actually lent on that line. The serial picker does not know which lending line it is picking for, and the numbers chosen are not sent with the sale's lines. As a result, the lent numbers are never recorded as sold to the client. When a lent line becomes a sale, the picker should offer that line's outstanding lent numbers, and the saved sale should sell exactly those numbers.

Today the lending-to-sale screen opens the serial picker with only classType "addSale", the ProductId and the count. The picker therefore treats it like an ordinary new sale: it lists the product's stock numbers and hands the selection back as a plain SNList string on result code 1. Nothing ties a chosen number to the lending line it came from. At save time the code only stamps LendId onto each line of BorrowListData before calling saveSale, so the lines carry no numbers that the sale's save could read.

I'll pass the line's Id as BusiDetailId, both in the intent that starts the picker and in the activity field (busiDetailId) that the line's edit path fills. The picker has been reworked in step with this. With a BusiDetailId, addSale queries that lending line's lent, unreturned numbers through queryBorrowSaleSnList. It also returns the choice the way the borrowing-return flow does: each number is tagged with BusiDetailId and needRefreshSerial is raised, so this screen picks them up on restart into serialNoList. At save time, for each line I collect the entries in serialNoList whose BusiDetailId matches the line's Id and put them on the line as SNList. That mirrors what the borrow-in purchase screen now does with snList. Matching by line Id and not by ProductId matters because two lines may share a product. serialNoList can be null when nothing was picked, so the loop guards that case and still puts an empty array.

A test should lend X001 on line d1 and turn the lending into a sale. It then picks X001, saves, and checks two things: that a BusiType 3 serial IO row ties x1 to the new sale, and that the serial now belongs to client k1.